The local holding `Modifier.Companion` in AvatarShareCard is declared with the type `ModifierCompanion`. Many other composables declare it the same way. That type name does not match the companion it holds. I want the declarations to use the companion's own type so the code reads correctly, and probably compiles, consistently across the codebase.

In AvatarShareCard, `emptyModifier` is assigned `Modifier.Companion` but declared as `ModifierCompanion`. I'm not sure that name resolves to anything. The companion's real type is `Modifier.Companion`, so the declaration should say exactly that. The value never changes. It is still passed to `Modifiers.height` and chained into `imageModifier` with `fillWidth`, alpha 1.0 and the clip to `imageShape`. Only the declared type is corrected. I could have typed the local as plain `Modifier`, which the downstream calls probably accept. I'll use the nested type instead so the declaration matches its value exactly and stays uniform.

The same pattern appears in SendStatusIndicator, TileBadgeRendererKt, ExpandableHeader, FlightRowContent, ButtonComponent2, PanelKt and others. Each of those locals gets the same one-line type fix under its existing variable name. I'll search for any remaining `ModifierCompanion` uses. There are no behavioral edge cases. The check that matters is that every touched file compiles and the modifier chains build the same values as before.